MoviesFragment starts a background load of its movie lists whenever its view is built, and nothing ever cancels that load. If the view is torn down and built again, or the user leaves before loading finishes, the old load still delivers results to a view that no longer exists. The fragment should stop caring about a load once its view goes away.

Right now showList calls showLoadingDialog and then builds an Observable.create chain whose queries run on an io thread. The consumer fills the adapters on the main thread. The subscription result is thrown away. showList runs from initView, so each time the fragment's view is recreated a new chain starts while the old one may still be running. The old consumer then touches adapters and a binding that belong to a destroyed view. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super.

I use onDestroyView rather than onDestroy because the work is tied to the view, and a recreated view restarts it from initView anyway. Holding a single field is enough, since each view runs showList once. The null check covers a view destroyed before showList ran. Disposing probably does not stop an io query already in progress, but it keeps the result from reaching the consumer. That consumer likely also dismisses the loading dialog, so it is worth checking that disposing mid-load does not leave the dialog stuck. TwoMainFragment and the other screens get the same treatment. A test should destroy the view during loading and check that the adapters receive nothing afterwards.